Three things on the lucky draw screen need fixing. If the served lottery config lists no categories, the screen must stay up with no tabs and must not ask for products, instead of failing. Pulling to refresh must restart the countdown cleanly, so that when it ends the app asks for the run state once, not once per restart. The history, record and rule pages should open over https. The withdraw link stays as it is. These matter because an empty config or a refresh should never crash the screen or flood the backend.

Today `LuckyDrawViewModel.refresh` handles a successful config response by setting `categories` and `broadcasts`. It then calls `loadProducts(value.getResult().getCategory().get(0))` without checking the list. A config that lists no category therefore throws on `get(0)` inside the subscriber instead of leaving an empty screen. The fix is small: load products only when the list is not empty. The empty list still goes to `categories`, so the tab layout gets nothing to build. I prefer this to handing `loadProducts` a null or default category, because with no category there is nothing meaningful to ask for. The new test serves a config whose `category` is an empty array. It checks that `tabLayout` has no children and that no `lottery/products` request reached the backend.

While in the view model I also want to clear the static `instance` in `onCleared`, but only when it still points at this instance. A newer view model may already have replaced it, and that one must not be wiped. Leaving a dead view model reachable through a static is what lets stale callbacks act after the screen is gone. I suspect that stale callbacks also play a part in the countdown problem.

The countdown test used to wait, by wall clock, until `lottery/run` had been asked for twice, and then assert two. That only pins the first countdown's end, which is weak. The case I care about is a refresh. Pulling `refreshLayout` restarts the countdown, and if the old timer is not stopped, both timers fire and the run state is requested twice. The rewritten test pulls, waits for the second request, then calls `backend.hold()`. As I understand it, that keeps the backend from answering, so a reply cannot start yet another cycle. The test then lets the wall clock run until a third request arrives, runs 600 more milliseconds, and asserts the count is exactly three. The extra quiet window is what catches a leftover timer firing late. The fragment and view model code that starts and stops the countdown on refresh still needs a look, to make sure the old timer is cancelled before a new one starts.

The URL change covers the pages built for history, record and rule. Their base moves to https, both with a logged-in token and without one. The wallet withdraw route still carries an http URL in the `PublicWebViewSelf` payload. I keep that assertion unchanged so the two kinds of link stay separate. The place where these page URLs are put together is probably a shared helper or config value. I need to find it, and `MainActivityTest` expects https for the rule page loaded in the head web view too.

What the tests must pin down is this. An empty category list gives zero tabs and no products request. A refresh followed by a countdown end gives exactly one new run request, and none after a quiet period. History, record and rule use https while withdraw keeps its current URL.